The wifi check reports true whenever any network is connected, including mobile data, and also returns true when the phone is on a UMTS (3G) cellular network. It should return true only when the active connection really is Wi‑Fi, so that wifi-only behaviour is not triggered on cellular data.

Right now `isWifiEnabled` returns true as soon as `cm.activeNetworkInfo` exists and its state is `CONNECTED`, without looking at what kind of network it is. If that fails, it falls back to the `TelephonyManager` and returns true when `networkType` is `NETWORK_TYPE_UMTS`. Both paths treat cellular connections as Wi‑Fi. The fix is to add a check that `activeNetworkInfo.type` equals `ConnectivityManager.TYPE_WIFI` to the existing condition and to return false otherwise. That drops the telephony fallback, and with it the `TelephonyManager` lookup. I keep the `NetworkInfo`-based approach rather than moving to `NetworkCapabilities`, so the change stays small and in the style of the existing code.

Edge cases: no active network gives false, and a Wi‑Fi network that is still connecting also gives false. The `TelephonyManager` import may now be unused, so I should check it. Callers that depended on the UMTS case probably need a look. A test should cover three cases: connected Wi‑Fi gives true, connected mobile gives false, and a null active network gives false.